The shared helper class h_2 in androidx.collection and its methods b, d and e have meaningless names. Call sites such as StoreDevice.toString are hard to read. Give the class and its methods descriptive names, keep their behaviour identical, and update every caller.

StoreDevice.toString starts a StringBuilder with b_2.d. It then calls h_2.e to append four parts: the updatedAt label and null, then a long run of null field labels ending in publicKey=, then null. Last it appends the catalogId/storeId tail. A reader can't tell from h_2.e that it just appends four values in order. The helper's own comment says it appends the four parts to the builder, so I'm renaming the class to QueryArgAndTextOutlines and e to appendFour. It also holds query-argument and concatenation helpers, so b becomes addArgumentAndAdvance and d becomes concat. The bodies stay as they are.

This is a pure rename, so the output of toString must not change. The string literals passed in stay exactly the same. Every other caller needs updating too: User.toString, the SQL readers and writers that build IN (?,?,?) clauses, the WizardPrinter deserializer and the Kotlin mapper. Any remaining h_2 references probably still need a search. b_2 keeps its current name for now. A test should pin the exact toString text of StoreDevice before and after.